The app keeps the current city and cinema in several overlapping fields of the shared app state. Picking a cinema in the cinema-selection screen updates one pair of fields. Other screens read a different field that is loaded separately from preferences, such as promotions, seat selection and advert loading. This lets them show or use a stale cinema. There should be one source of truth for the chosen city and cinema, so every screen agrees.

AppInfo holds `city` and `cinemaData`, and also `cinema`, `currentCity`, `selectedCity` and `selectedCinema`. In `onItemClick`, SelectCinemaActivity writes the chosen city and cinema into `selectedCity` and `selectedCinema`. It does this in all three branches: the status 8/9 case, the video-player case for status 6, and the default path. It also saves both to prefs. Meanwhile the seat map, order submission, promotion list and advert refresh runnables read `appInfo.cinema`. That field is filled from `prefs.getCinema()` at load time and is otherwise set only in PromotionJsRunnable. So the in-memory state can diverge depending on which field a screen happens to use.

Adding more syncing between the duplicate fields would keep the confusion alive. I'd rather collapse everything onto `city` and `cinemaData`, which AppInfo already loads from prefs, and delete the redundant fields. This file then assigns `appInfo.city` and `appInfo.cinemaData` in each branch and keeps the prefs saves unchanged. The other readers and writers need updating too: SelectCityActivity's fallback city, PromotionJsRunnable, PromotionListActivity, SeatActivity and the refresh runnables. Deleting the fields makes the compiler flag any leftovers. I still need to check that `prefs.getCinemaData()` and `saveCinema` store and return the same data. A test should pin down that after choosing a cinema, in any of the status branches, other screens read the same cinema.